The percent-layout attribute parsing, and several other screens such as the support fragment's copy-to-clipboard toast and the satisfaction-rating dialog, reach their resources through separate hand-kept constant classes rather than the resource class the build generates for the app's paid package. Those constants can drift from the real attribute, layout, id, string and plural tables, which would make percentage sizes, margins and aspect ratios, or dialog views and texts, resolve wrongly. Every resource lookup should come from the build-generated resources, so that what layouts and dialogs declare is exactly what the code reads.

Right now `parseAttributes` calls `obtainStyledAttributes` with `PercentLayoutAttrs.PercentLayout_Layout` and then reads each fraction with index constants from the same `PercentLayoutAttrs` holder: width and height percent, the all-sides margin, the four side margins, start and end margins, and aspect ratio. Each read uses base and parent base of 1 and a default of -1f, and a field on `PercentLayoutInfo` is filled only when the value differs from -1f. Otherwise `info` stays null. The logic is sound. The trouble is where the numbers come from.

Those holder constants are kept by hand. The build already generates a resource class for the app, and it lives in `com.meldelix.scramble.paid`, not in this file's package `com.meldelix.scramble`. Any mismatch between the holder and the generated tables is silent. A styleable array with the wrong attribute ids makes `getFraction` return the -1f default, so the percent is treated as unset. An index that points at the wrong slot reads another attribute's value. I want the generated `R` to be the only source, so I import `com.meldelix.scramble.paid.R` and use `R.styleable.PercentLayout_Layout` along with its matching `R.styleable.PercentLayout_Layout_layout_*` indices.

The styleable array and its index constants must come from the same place. Index constants are positions in the specific int array passed to `obtainStyledAttributes`. If I switched only the array, or only some indices, the lookups could land on the wrong attribute without any error. So every read in this method changes together: the array and all ten indices. I am not fixing one entry in the holder class, because that would keep a second copy that has to be synced by hand.

The parsing behaviour stays the same. The -1f sentinel remains, so an explicit -100% still reads as unset. The all-sides margin is still read before the per-side margins, so a side value still overrides it. Start and end are still stored apart from left and right, with no layout-direction resolution. Aspect ratio is still read as a fraction, so 200% becomes 2.0. I keep those comments accurate and leave the control flow alone.

The same move applies in other places. `BaseSupportFragment` switches `ResString.hs__copied_to_clipboard` to `R.string`. `CsatDialog` switches its layout, its view ids (`ratingBar`, `like_status`, `additional_feedback`, `submit`), its plural `hs__csat_rating_value` and its like/dislike strings to `R.layout`, `R.id`, `R.plurals` and `R.string`. Its `onClick` and `onTouch` id comparisons also need to use `R.id`, so they match the ids `findViewById` used. Two things still need a check. The attrs resources must declare `PercentLayout_Layout` with all ten attributes under those names, or the generated constants will not exist. I also need a search for any remaining uses of `PercentLayoutAttrs` and the other holder classes before deciding whether they can go.

A test should inflate views that carry percent attributes and check the resulting `PercentLayoutInfo`. With no attributes, `parseAttributes` returns null. Width and height percentages such as 50% come back as 0.5. A `marginPercent` combined with one side-specific margin gives that side the specific value and the other three the shared one. Start and end land in their own fields. An aspect ratio of 200% reads as 2.0. For the dialog, a quick check that it inflates and that tapping submit is recognised would confirm the id switch.